DoctorIntroActivity makes its header transparent by passing a bare 0 to setBackgroundColor, and it needs a comment to explain what that number means. Make the transparent header read clearly on its own, matching the cleanup that is replacing magic values elsewhere, with no visible change.

Right now DoctorIntroActivity adds headerViewBar and then calls setBackgroundColor(0). A comment explains that a colour of 0 is fully transparent, so the body shows through. After that the activity turns off setBodyBelowOnTitleBar and turns on setHeadBelowStatusBar. The behaviour is correct. The problem is that the literal 0 gives no meaning on its own, and the comment has to explain it. This matches the card activities, where "1" and "0" card-type literals are being replaced with CardManager.SSCARD and CardManager.HEALTHCARD.

Android already has a named constant for this, android.graphics.Color.TRANSPARENT, and it has the value 0. So I'll import Color and pass Color.TRANSPARENT. That keeps the ARGB value exactly the same. I'll also shorten the comment so it only states the intent: the header is transparent and the body shows behind it. I won't define a local constant, because the framework one is standard. Since nothing changes at runtime, no test is needed. At most, I'd take a quick visual check that the header still shows the body underneath.